Today a request task is sent once and just waits for its reply. If no reply arrives it is never resent. There is also no way to send it again after a reconnect or re-login. Tasks should join the queue that waits for replies, so they can be resent on timeout or re-login. When a request fails, the caller should get the result code.

BaseTask holds a ProtocolRequest and a config that defaults to TaskConfig.DEFAULT. Its send() hands the task to RequestDispatcher.transmit. When a reply comes, onResponse passes it to the handler registered in ResponseRegistry; if there is none, it replies with the status code. It is a plain class, so a pending-reply queue such as TaskGroup cannot hold it. TaskGroup works only with the abstract SendTask, which asks for a retry count, a timeout, an onExecute that resends, and an onAckReceived for failures.

So I make BaseTask extend SendTask and mark getRequest and onResponse as overrides. The rest maps straight onto what BaseTask already has. getRetryCount comes from config.retryCount and getTimeout from config.getTimeoutMillis(). onExecute just calls send(), so resends go through the same dispatcher path. onAckReceived(code) calls reply(code, null), which means a timeout ends with 408 for the caller. Because setAckId and onFailed both route to onAckReceived, they behave the same. I still need to check that a timeout of zero or less in TaskConfig is intended to skip queueing.

A test should pin down three things. A timed-out task is resent getRetryCount times. After that the caller gets 408. A real reply still reaches the registered handler.